Several planner transformations and SQL node classes look up node types by raw integer literals such as 301004, 301031 and 301041. Elsewhere in the same code they compare against the named SQLNodeTypeEnum constants. This makes the code hard to read and easy to break if a type code is mistyped or renumbered. All these lookups should use the named node-type constants, and behaviour should stay exactly as it is.

In this transformation, the literal search under the selected child uses getChildrenOfType(301031), and the same call appears again in the BETWEEN branch. The ancestor query-block lookup in the condition check uses getAncestorOfType(301004). The same method already compares node.getType() against SQLNodeTypeEnum.SQLBETWEEN and its first child's type against SQLNodeTypeEnum.SQLFID, so the file mixes named constants with magic numbers. The results are cast to SQLLiteral and SQLQueryBlock, which shows what those numbers mean: 301031 is SQLLITERAL and 301004 is SQLQUERYBLOCK. I replace each integer with the named constant. This is a pure readability fix and the logic does not change: the opt-in check on queryExecution.convertOracleTimestamp, the null returns and the casts all stay as they are.

I could have added local named constants in each class, but the enum already exists and is the single source of truth, so referencing it directly is better. The same pattern shows up in RewriteLongInPredicates, ConvertDifference and SQLAggregate. The aggregate and window codes there map to SQLAGGREGATE and SQLWINDOW, and 301059 maps to SQLSUBQUERY, so I update them together. Some comments still quote the raw numbers and probably deserve a tidy. The one thing to confirm is that each enum constant really equals the integer it replaces. The existing transformation tests should pass unchanged, and a quick assertion that SQLNodeTypeEnum.SQLLITERAL equals 301031 and SQLQUERYBLOCK equals 301004 would pin that mapping.